The recomposer's state enum and the loaded-image type go by opaque names (k0.w1, x4.j_2), and so does the launcher holder (c.h_2). This makes RecomposeLoop, the image result handling and their tests hard to read. Give these types meaningful names, and update every caller and test to use them, without changing any behavior.

RecomposeLoop imports k0.w1 and compares upRecomposer.t.value against w1.ShuttingDown to decide whether to throw "Recomposer shut down". Its fourth constructor takes a marker typed x4.j_2?. Both names hide what the types are. w1 is clearly the recomposer's scheduler state, since it has values Inactive, Idle and ShuttingDown, and j_2 is the image a result carries. I plan to refer to them as compose.SchedulerState and core.Image. I'm keeping the ordering comparison (<=) exactly as it is, because a rename must not move enum entries. If the constant order changed, the shutdown check would silently mean something else.

Other places have to follow. The image result handler declares its image local with the new type. RecomposerTest asserts Inactive and Idle, and sets ShuttingDown, through the new enum. The launcher holder gets the same treatment as result.LauncherHolder in HomeScreenKt and PermissionBannerTest. The remaining references across the project still need a search. The existing tests are the check here: they should still pass unchanged apart from the new names, and that includes the CancellationException thrown after the state is set to ShuttingDown.